The recommended-wallpapers preview button's click handler calls its owning screen through unclear one-letter methods (c(), a()). That makes the code hard to read and check. It should use the normal, readable host and launch calls, and tapping it should work exactly as it does now.

Today RecommendsPreviewClickListener first updates lastClickTime. It then builds an Intent for ImagePreviewActivity using owner.c() as the context, with type PreviewType.MY_RECOMMENDED and index -1. It starts the activity with owner.a(intent, 1) and then calls overridePendingTransition(in_to_top, stay) on owner.c(). From how they are used, c() is the host activity and a(intent, code) is a start-for-result. I'll call them getActivity() and startActivityForResult directly. That removes the guessing and makes this listener match PreviewOpenListener, PreviewClickListener, LoadingFragment and AutoScrollTask, which are moving to the same standard names. I'm not adding a wrapper or helper for the launch, because a plain rename keeps behaviour the same.

The order matters. The transition override has to come right after the start call, or the preview won't slide in while the current screen stays. Request code 1 also has to stay, because the owner probably handles that result somewhere and that code still needs a look. I also need to confirm that the owner's type really exposes getActivity() and startActivityForResult under those names. A test should tap the button and check four things: ImagePreviewActivity is launched for result with code 1, the extras are type MY_RECOMMENDED and index -1, the in_to_top/stay animations are applied, and the lastClickTime debounce still holds.